The Base64Alphabet constructors trip code-inspection warnings: the copying constructor calls its padding parameter just `c`, which says nothing at the call site, and the main constructor has a needless `(int)` cast when marking the padding slot in the decode table. Clean these up with no change in behaviour.

The copying constructor takes `char c` and assigns it with `paddingChar = c`. The other constructor already calls the same argument `paddingChar`, so the two read differently for no reason. I'll rename the parameter to `paddingChar`. It will then shadow the field, so the assignment must become `this.paddingChar = paddingChar`. Otherwise it assigns the parameter to itself, the field is never set, and nothing fails to compile. I still need to check the rest of that body for any bare `paddingChar` that is meant to read the field, because after the rename it would read the argument.

In the main constructor, `decodeTable[(int) paddingChar] = -2` uses an explicit cast that is not needed. A char index widens to int on its own, so dropping the cast changes nothing. This fits the wider clean-up that removes redundant casts elsewhere. A test should pin down two things. An alphabet built with the copying constructor must report the padding character it was given. When `usesPadding` is true, the main constructor must still decode the padding character as -2, even when that character is also in the alphabet.